Logging in, registering and changing a password currently put the user's password into the request URL. Servers, proxies and other tooling commonly log URLs, so passwords can end up stored in plain text in places nobody intends. These three requests should carry their values, including the password, in the request body instead. Nothing should change for the screens that call them, and the other account requests can stay as they are for now. A test should confirm that no request URL for these three actions contains the password.

In `ApiInterface`, `userLogin`, `updatePassword` and `userRegistration` are `@GET("index.php")` calls. Every argument, `user_password` included, is a `@Query` parameter, so Retrofit appends the password to the URL it builds. `sendOtpMail`, `changeEmail` and `deleteMyAccount` also use GET with query parameters, but they carry no password, so I leave them alone.

I'll turn the three methods into `@FormUrlEncoded` `@POST("index.php")` calls and switch every `@Query` to `@Field` with the same names. A form-encoded body uses the same key/value shape the backend reads today, so it probably only needs to read POST parameters as well as GET ones. I still need to check how `index.php` reads `action`, `user_email` and `user_password` before relying on that. A JSON `@Body` is also possible, but it would mean new request model classes and a different parsing path on the server. I also keep `action` in the body rather than leaving it as a query parameter, so each request keeps all its fields in one place. The method names, parameter order and `Call<UserModel>` return type don't change, so callers need no edits. One detail: Retrofit leaves out a `@Field` whose value is null, just as it did for `@Query`, so empty inputs behave as before.

The test should build each of the three calls with a known password, read `call.request().url()` without running the call, and assert that the password does not appear in it. That covers login, registration and the password update, using the action strings the app already sends, including "password_upadte".